Activities and fragments reference resources through separate wrapper classes under com.app.res (IdRes, LayoutRes, MenuRes, StringRes and others) rather than the Android-generated R class. This adds an indirection layer that has to be kept in sync by hand. Code should reference resources directly through the app's generated R class instead.

Right now FreeIssue imports IdRes and LayoutRes from com.app.res. It calls setContentView(LayoutRes.free_issue), finds the list with IdRes.free_issue_list, and sets the empty view with IdRes.empty. Every other screen does the same thing with its own mix of AnimRes, IntegerRes, MenuRes and StringRes. The generated R class in com.app.main already exposes these same names under R.layout, R.id, R.anim, R.integer, R.string and R.menu. Keeping a parallel set of classes only adds a place where ids can drift.

The fix is a mechanical swap: import com.app.main.R and replace each LayoutRes.x or IdRes.x with R.layout.x or R.id.x, keeping the resource names as they are. FreeIssue's listener and load task are untouched. The same swap has to happen in every file using com.app.res, including the bookmarks screen, LibraryIssues and About. Whether the com.app.res classes can then be deleted still needs a check for remaining users. The build compiling, and each screen inflating with the same views, is the real test.